In the pet overlay service, two local variable names mislead the reader. When the overlay window is created, the height in pixels is held in a variable called `size`, even though it sits beside an explicit `width`. In the periodic refresh, the row index passed to the pet view is held in `notifiedLive`. That name describes only where the first value comes from, not the cat-play and XHS overrides applied afterwards. I want both names to say what the values actually are, so the code is easier to follow. Runtime behaviour must not change at all.

In onCreate the service works out two pixel dimensions from the display density: 160 dp for one and 148 dp for the other. It passes them to WindowManager.LayoutParams as width followed by `size`. The comment above says the window is 148 x 160 dp, so `size` is really the height, and naming it that makes the argument order obviously correct. The refresh Runnable starts with LiveNotificationService.notifiedLive. If that returns 0 and the cat-play window is active, it becomes 9. A valid live session with XHS playing overrides it to 10 or 11, depending on whether the stored uid equals PetStore.PHONE_UID. The result goes to pet.setLiveRow. Calling that local `notifiedLive` also reuses the name of the static method it is first read from, which makes the override lines read as if they change the notification state.

I'm renaming the locals to `height` and `liveRow`, matching the setter they feed. Other options would be to pull the row computation into its own method, or to inline the density multiplication. Both would change more than a naming fix needs, and the comments already explain the precedence. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I need to rename every use inside the Runnable, including the two conditional reassignments and the setLiveRow call. A missed one would either fail to compile or, worse, silently refer to something else.

Because this is purely a rename, any test only needs to confirm that behaviour is unchanged. The LayoutParams should still be 148 dp wide and 160 dp high. The row precedence should still hold: the notification row first, then 9 for cat-play only when that row is 0, then 10 or 11 when XHS is playing under a valid session.